The chat-deletion listener and several other listeners and fragments do their null and uninitialized-field checks through a helper, `kz`, whose short method names (`g`, `p`, `c`, `f`) say nothing about what each check does. Anyone reading `DeleteChatsListener` or `MessagesFragment` has to guess which call guards a parameter, which reports an unset property, and which is a plain not-null assertion. These checks should use the standard Kotlin runtime null-check calls, so their intent is readable at the call site. Runtime behaviour, including which failures are raised and for which field names, must stay the same.

Today `DeleteChatsListener.onClick` guards its work with calls on `kz`. It calls `kz.g(messagesFragment, "this$0")` on entry. Wherever `chatArr`, `insertDataRepository` or `recoveredChatsAdapter` is null, it calls `kz.p("<name>")` followed by `throw null`. It calls `kz.c` on `prefs`, `messageRepository.database` and the `ChatDao` before using them. `MessagesFragment`, `RecoverClickListener` and `UpdateDownloadedListener` use the same helper, and the fragment also uses `kz.f(root, "binding.root")`. The problem is purely readability: the names hide the purpose.

Each call's shape shows what it means, so the mapping is direct:
- `g(x, "this$0")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `p(name)` just before `throw null` reports a lateinit property that was read before being set, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `c(x)` is a bare not-null assertion, so it becomes `Intrinsics.checkNotNull`.
- `f(x, "binding.root")` checks an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`.

I could rename `kz` or write out explicit `if`/`throw` blocks instead. I prefer the `Intrinsics` calls because they are the well-known runtime entry points and they probably keep the same exception types and messages. I still need to confirm that each `kz` method really matches its counterpart before relying on that.

The `throw null` after each uninitialized-property call stays. The compiler does not know that the call never returns, and without the throw the flow analysis would break. Nothing else in the method changes. The loop still re-reads `chatArr.size()` on every pass. Selected items are still deleted with `chatDao.deleteChat(String.valueOf(userId), prefs.getWhatsAppType())`, removed from the list, and reported to the adapter at the same index.

The `e7.kz` import goes in every file that uses it, not just this one. I'll search the project for remaining references before removing anything, and make sure the Kotlin stdlib is on the compile classpath.

A test should pin down the failure paths and the normal path:
- With `chatArr` unset, `onClick` throws `UninitializedPropertyAccessException` naming "chatArr".
- A null `prefs` probably still fails with a `NullPointerException`.
- With a mix of selected and unselected chats, only the selected ones reach `deleteChat` and `notifyItemRemoved`, at the positions they held after the earlier removals.